Refreshing the periodic-inspections-by-ENAC-category query a second time on the same object adds the new rows after the old ones, so counts and totals repeat. A repeated refresh should rebuild the table and give exactly the same result as the first.

In JCPeriodicasPorCategoriaENAC, refrescar calls moConsulta.refrescar and then walks the inner query's list, adding category rows and a Total row to moList. Nothing empties moList first, so every refresh after the first piles a second set of rows on top of the first. The same flaw exists in JCTiemposCategoriasENAC, which appends its ten fixed rows on each refresh, so both classes need the fix.

I empty moList in refrescar right after moConsulta.refrescar, by repeatedly moving to the first row and deleting it until none is left. I do this instead of building a new list object because other code probably keeps a reference to moList through getList(). The existing tests only call the query once, so I add a case that builds the query with mechanic "7", calls refrescar twice on the same instance, and checks that the rows are still just M1|1, N1|1 and Total|2.